The USB card reader connection is unreliable in several ways. `isDataAvailable(timeout)` ignores its timeout: it checks the buffer once and returns immediately, so callers that expect to wait for a reply get a false "no data". When connecting fails with an exception, callers waiting for the connection attempt to finish may never learn that it ended. When permission is already granted, the permission receiver is left registered. Clearing the buffer resets its positions without the lock the reader thread uses. The reader should honour timeouts, always report the end of a connection attempt, and not leak the receiver.

Today `isDataAvailable` takes `bufferLock` once, compares `writePosition` with `readPosition`, releases the lock and returns. The `timeout` parameter is unused apart from a `lastTicket` timestamp that nothing reads. I want it to poll: take the lock, check, release, and if nothing is there and `timeout` is positive, sleep briefly with `ByteUtils.sleep(1)`. It repeats until data appears or `ByteUtils.isElapsed(lastTicket, timeout)` says time is up. I release the lock between checks instead of holding it, so the reader thread can write into the buffer while we wait. With a timeout of zero the loop should still make one check without sleeping. Whether `isElapsed` returns true at once for zero is worth a quick look, so that zero stays a single check.

The connect flags are `connected` and `connectFinished`. They are set by the reader thread, and probably spun on by another thread, so they need to be `volatile` to be reliably visible. Setting them is not enough, though. In `initUSBCardReaderClient`, an exception is only logged. Likewise in the thread's run loop, an exception is logged and falls through to the close, and neither path sets `connectFinished`. Anyone waiting for the attempt to finish would hang. Setting `connectFinished = true` in both catch blocks fixes that while `connected` stays false, so the waiter sees a failed attempt rather than nothing.

In the permission path, the receiver seems to be registered before `hasPermission` is checked. If permission is already granted, no broadcast will ever arrive, so I unregister `permissionReceiver` right there. I should confirm that it really is registered before this branch. Otherwise `unregisterReceiver` will throw IllegalArgumentException, which the catch block would then swallow and mark as finished.

The trash method zeroes `writePosition` and `readPosition` outside the lock, while the reader thread updates them under `bufferLock`. A read that lands between the two writes could see an inconsistent pair, so I put the reset inside lock/unlock, matching the rest of the buffer code. The warning log that reads the difference can stay as it is.

Tests should pin down three things. `isDataAvailable` with a timeout should return true when data arrives midway through the wait. It should return false only after roughly the timeout on an empty buffer, and return quickly for timeout zero. A connection attempt that throws should leave `connectFinished` true and `connected` false.